DTO-to-entity conversions are written as a companion call that takes the DTO as an argument, such as `ProductDto.PriceDto.toEntity(it.price)`. This reads backwards from how the rest of the Kotlin code reads. We want each conversion to read as `dto.toEntity()`, with the mapping logic still kept with its DTO type, and with no change to what it produces.

Right now each DTO's companion exposes `toEntity(dto)`. Call sites like the best-products mapper here, the time-sale event, the user profile and gear repositories, and the weekly report comments all pass the DTO in as an argument. I want `toEntity` to become an extension on the DTO declared inside its companion. That keeps the conversion scoped to the DTO type. It does not turn into a top-level extension that every file could see and import. The cost is that a member extension needs its companion as dispatch receiver. So each call site becomes `with(ProductDto.DiscountRateDto) { it.discountRate.toEntity() }`, and the same shape applies for `PriceDto`, `TagDto` and the others.

The DTO declarations themselves probably change alongside, and every remaining caller of the old form needs updating or it won't compile. Inside `with`, `it` still refers to the outer lambda's product, and the tags mapping keeps its named `tag` parameter, so nothing is shadowed. Behaviour should be identical. A test should map a sample best-product DTO and check that the discount rate, price and tags come out the same as before.